The key-card activation screen's view model does not fit with the rest of the key-card module. It builds its data provider its own way and calls provider and LiveData members by short, unclear names (`a`, `p`) that match nothing else. As a result, the screen can't load its list of supported open types the way the other key-card screens do. It should build its provider and fetch that list the same way they do.

Right now `KeyCardActivationViewModel` gets its `IKeyCardDataProvider` lazily from a `createDataProvider()` helper. `loadCards` passes a `DataProviderCallbackImpl<List<String>>` to `dataProvider.a(...)` and posts the result with `mutableCardList.p(data)`. Those single-letter names are unclear and don't match the provider the rest of the module uses. `DoorSupportListViewModel` and the new face screens all take their provider from `DataProviderFactory.createKeyCardDataProvider()`, and `DoorSupportListViewModel` fetches this same list through `getSupportOpenTypeList`. So I'll point this view model at the factory, call `getSupportOpenTypeList`, and write the list with `setValue`.

The other view models type the callback generic as nullable (`List<String>?`), since `onSuccess` already receives a nullable value. I'll do the same here so it matches the interface as it is now declared. The lazy delegate stays, so the provider is still created only when `loadCards` first runs and not at construction. `setValue` rather than a post keeps the update synchronous, which probably assumes the callback runs on the main thread; that needs a look. A null result still flows into `cardList` unchecked.

A test should check that `loadCards` asks for the supported open-type list, that the delivered list, null included, reaches `cardList`, and that no provider is created before `loadCards` runs.